In PhonePwdLogin, the parameters of jumpLoginPage are named totallength and jump. These names hide the fact that the first is a position in CommMessage.loginList and the second is a fallback page type. Rename them so the method reads clearly. Keep them consistent with the same-named method in OnKeyLogin, and do not change behaviour.

Today jumpLoginPage takes an int called totallength and a String called jump. The int is not a length. It is compared against CommMessage.loginList.size() and then used as the argument to loginList.get, so it is an index. The string is only assigned to MainNewView.showPageType when loginList is empty, so it is the page type to fall back on. OnKeyLogin has a method of the same name with the same two roles, and it is being moved to index and pageType, so I use those names here too. I could also add the kind of doc comment OnKeyLogin has, but I'm keeping this to the rename.

This is a pure rename inside the method. The bounds check, the switch over the loginList entry, and the empty-list fallback stay exactly as they are. Callers pass arguments by position, so they need no change. I still want to search the file for any leftover use of the old names. No new test is needed; existing login navigation tests should still pass unchanged.